Tapping verify on the NIN screen freezes the app until the server answers. The verify request runs on the main thread: the short delay only lets the progress dialog appear, then the UI blocks for the whole network call. On slow networks this risks an "app not responding" prompt, and newer Android versions may refuse network calls on the main thread entirely. The request should run in the background, with the spinner visible until it finishes. The screen should then show the result or the general error as it does today. Raw and decrypted responses, and the request and response text, should also stop going to logcat and crash reports.

Right now the verify click shows the progress dialog and uses `handler.postDelayed` on the main looper. That block reads the NIN text and calls `callVerifyNINService`, which encrypts the request and calls `callValidateAPI` synchronously. Then it trims and splits the XML response, decrypts it and parses the JSON, all in the same main-thread run. Because the work is posted to the main looper, the delay does nothing to keep it off the UI thread. Once `callVerifyNINService` returns, the block sends a what=1 message to `getNetworkhandler()`, and it sends what=0 only for exceptions that escape. `callValidateAPI` dismisses the dialog on its non-200 path, in its catch, and again unconditionally at the end.

My plan is to move only the blocking call onto a plain `Thread`. Around the existing parsing code I'll create a main-looper `Handler` and start a thread that calls `callValidateAPI(encrypted)`. The thread then posts everything after it back to the main thread: the trim and split, the entity replacements, the decrypt, the JSON handling and the outer catch. That keeps every view, dialog and `requireContext` use on the UI thread and leaves the parsing logic and its error paths unchanged. An empty string or "false" still fails at `strArray[1]` and reaches the general error dialog. I could switch to coroutines, but the file already coordinates through `Handler` and `Looper`, and a thread plus a post keeps the change small and easy to review.

`callValidateAPI` now runs off the main thread, so its three `dismissProgressDialog()` calls have to be posted to the main looper rather than called directly. The what=1 message also has to go. `callVerifyNINService` now returns as soon as the thread starts, so that message would fire while the request is still in flight. I don't know exactly what the network handler does with what=1, and that needs a look. If it dismisses the dialog, it would hide the spinner too early. The dialog should now be dismissed only by `callValidateAPI`. The what=0 path stays for exceptions thrown before the thread starts.

While I'm in here, I'll drop the `Log.e` calls that print the raw response, the decrypted response and the data object in `onSuccessLoadNext`. I'll also drop the two Crashlytics custom keys that attach the request and response strings, and keep `recordException`. One edge case I'm not handling is a result that arrives after the fragment is detached. The posted block calls `requireContext()` in its catch, and that would throw outside any handler. It probably needs a lifecycle check later. Another is ordering: the dismiss posts from `callValidateAPI` are queued before the parsing post, so the dialog is gone before any result dialog appears, and that ordering is what I want.

A test should pin down several behaviours. No network call runs on the main thread. The progress dialog stays visible for the whole request. A successful response still decrypts and reaches `onSuccessLoadNext`. Both a non-200 status and an I/O exception end with the dialog dismissed and the general error shown. Nothing sends what=1 before the response has been handled.